The waypoint report window misbehaves when the GPS fix arrives late or never arrives. If a rider long-presses the map to place the marker before the fix comes in, the fix arrives afterwards and silently replaces the chosen point. The report is then sent for the wrong place. Without a fix, tapping the location text crashes the window. Closing the window while a report is still uploading crashes the app when the upload finishes. The rider's own marker should win over a late fix. Both of these actions should leave the app running, and the report should still reach the server.

The window keeps two location fields. mCurrentLocation is the LatLng used for the marker and the request. mDeterminedLocation is the Location that the tap-to-reset handler on txtLocationName goes back to. The location callback has a branch where a fix exists and a fallback branch where GPS is disabled. Both branches write mCurrentLocation unconditionally. Only the redraw is skipped through mMarkerLocated once a marker exists. So a long press before the fix draws the marker at the rider's point, but the value that gets sent is then overwritten by the fix, or by 0,0 in the fallback. The map looks right while the data is wrong, which is why this goes unnoticed.

My fix is to guard those assignments with the same mMarkerLocated check the redraw already uses. I still want mDeterminedLocation and mDeterminedLocationText stored in both cases, because the tap-to-reset should still be able to go back to the fix later. One option would be to move the fix's value into the marker after the fact, but that is the behaviour I'm trying to get rid of. The marker the user placed is the intent.

The tap handler dereferences mDeterminedLocation with no check. With no fix that is null, and a tap throws. An early return is enough, since there is nothing to reset to. The label should keep whatever it currently shows.

The send tasks' completion code calls getContext() and then shows a Toast or dismisses the window. If the dialog was closed mid-upload, the context is null and Toast.makeText fails. I'll return right after updateProgressTracker(false) when ctx is null, both in the result handler and in the error path where the picture UID is empty. I'm putting the check after the progress update on purpose, because that call apparently works after detach. That is probably fine, but it still needs a look. While I'm in the upload task, I also want the HttpClient's connection manager shut down once the request finishes, so a closed window doesn't leave connections open.

Tests. The first test covers the late-fix ordering. I grant location permissions and give the shadow LocationManager a last known GPS location. Then I open the window from WaypointsBrowserActivity's fab. I grab the GoogleMap through a fragment lifecycle callback on SupportMapFragment. Then I step the main looper one task at a time, long-pressing POINT until a marker appears, so the press lands between the map being ready and the fix being delivered. After idling, the marker must still be at POINT. I send the report with a name that is unique per run and skip the photo. Then the server search must return that waypoint at POINT, which pins down the request data and not just the drawing. A small helper wraps SearchWaypointsTask for the lookup, and another types the description, presses send and declines the photo dialog.

The second test has no fix at all. Tapping the location label must leave its text unchanged. I send, then close immediately. I wait until the waypoint is findable and the tasks are done, and assert that the dialog fragment is gone. That shows the upload still completed and the late callback didn't crash with a null context.